The photo-picker facade does not build: its bitmap and media-scan helpers come from the packages bitmaputil and mediascan, which do not resolve against the EasyPhotos library the project actually uses. Scanning files, sharing a bitmap and the bitmap helper should go to that library's own bitmap and media-scanner utilities, so the facade compiles and keeps working for its callers.

Right now PhotoPicker forwards scanFiles to MediaScanHelper.scanFiles, shareBitmap to BitmapHelper.shareBitmap with a BitmapCallback, and saveBitmap to BitmapHelper.saveBitmap. Those imports point at packages that do not line up with the EasyPhotos classes the file already imports, such as AdListener and ImageEngine. The fix is to point each method at the library's equivalents under com.huantansheng.easyphotos.utils. scanFiles goes to MediaScannerConnectionUtils.refresh, still passing the varargs array unchanged, so an empty call still hands over an empty array. shareBitmap goes to BitmapUtils.saveBitmapToDir with the same arguments in the same order.

The callback type in shareBitmap's public signature becomes SaveBitmapCallBack, so every caller that passes a BitmapCallback has to be found and updated. The companion changes in other files, like the clearer names in MineFragment, probably belong to the same cleanup. saveBitmap now maps to BitmapUtils.recycle. That is a mismatch between the method's name and what it does, and callers that expect a save still need a look. A test should check that each facade method reaches the right library call with its arguments unchanged, including an empty file array.